If the user turns the screen off and back on while cropping a background image, the crop they set may be lost. The crop they chose should be what gets saved. The test should cover this pause-and-resume case so that a regression is caught.

In BackgroundImageTest, the cropper test shows the photoView and checks that the fitted display rect is shorter than the view. It then clicks appBackgroundImageCroper_save_button and reads the saved display rect. It never exercises a lifecycle interruption. A real user can lock and unlock the phone mid-crop, which pauses and resumes the activity. If the cropper reloads or refits its image in onResume, the user's zoom or pan could be thrown away before saving. I don't yet know whether the cropper does that. I need to check its onResume and any image-loading path, probably the Picasso load, and fix it there if it resets the view.

In the test I'll simulate the screen going off and on with InstrumentationRegistry's callActivityOnPause and callActivityOnResume on the cropper, just before the save click. That is lighter than recreating the activity and matches the screen-off case. A full recreate would be a different scenario involving state saving. The existing assertions after save then pin down that the rect survives the pause and resume. In PasscodeTest I'm also tightening the timing: the button must be disabled while an entry is checked and enabled again after the full interval.